The app-wide dependency resolver has no entry in the Dagger graph, so Dagger-built classes cannot ask for it through injection. Make that resolver injectable as an interface, backed by the running application instance, so those classes stop reaching for globals.

ApplicationBindingsModule is an abstract module of @Binds methods that map interfaces such as IDateConverter and IOneToGroupChatResolver to their implementations. LegionApplication implements IDependenciesResolver and hands app-wide dependencies to code Dagger does not build. The graph has no binding for IDependenciesResolver, though, so an @Inject constructor that names the interface cannot be satisfied. I add one more @Binds method that maps IDependenciesResolver to LegionApplication, next to the others, with a short doc comment explaining why the app object fills that role.

A @Binds method only works if Dagger can already supply LegionApplication. It has no @Inject constructor, so it must come from the component builder or factory, or from a module that provides it. That still needs a look, along with a check for any other binding of IDependenciesResolver that would clash. No other code changes with this. A test should build the component and confirm that an injected IDependenciesResolver is the same object as the LegionApplication instance handed to it.